The calendar import screen needs its own "have we already asked for permission" flag. It should start as false and be held in observable Compose state, so the screen can remember whether it has already prompted the user. Today the shared no-argument factory has nothing for that.

ArrayCache is a Function0 whose invoke switches on kind. Kinds 15, 16 and 17 fall through to one branch that returns mutableStateOf(Boolean.FALSE) with a structural equality policy; these are the boarding pass screen's launch flags. No kind gives the calendar import screen the same default. A kind with no case either reaches the other branches or ends in 25's "CompositionLocal not present" failure, so the calendar code has no usable factory yet.

I'll add case 18 to the same fall-through group as 15–17 and update the class comment to match. I'm not writing a separate branch or a new class, because the behaviour is identical to the existing flags. The calendar import code also has to construct ArrayCache with kind 18 where it creates the flag; that call site still needs checking. A test should confirm that kind 18 returns a fresh mutable state holding false, that each call gives a distinct instance, and that kinds 15–17 and 25 behave as before.